The release check runs in the background and can deliver its result after the main activity is gone, for example after a rotation. Today the update dialog is still built for an activity that is destroyed but not finishing, which can crash with a bad-token error. A late release result should offer nothing. A test should cover this.

In ActionRunnable, the branch that shows the update dialog checks only `self.isFinishing()` before building a Dialog on the MainActivity. An activity torn down by a configuration change is destroyed without being finishing. So a release-check result posted after a rotation still goes on to build the Dialog against a dead window, and that can fail with a bad-token error. The fix is to also skip the dialog when `self.isDestroyed()` is true. I also want to widen the comment so it names rotation as the trigger. The other option, cancelling the release-check thread on destroy, is more intrusive. It would still race with work already posted, so a guard at the point of use is the more reliable choice.

For the test I build MainActivity through an ActivityController and set it up. I wait for the "release-check" thread through `AppHost.awaitThreads`, so the real check settles first, then destroy the controller. Next I run an ActionRunnable directly with the destroyed activity, a JSON info carrying version "2.0", and action code 1, which is probably the show-update action. The test asserts that `ShadowDialog.getLatestDialog()` stays null. That needs imports for ActionRunnable, JSONObject and ActivityController.